The debug state-test screen doesn't line up with the data the debug activity builds. The view takes a screen type that is unclear and has nothing to do with state rows. Its row kinds use names that don't match the model package, and the activity imports these types from another package. The same mismatch runs through the other debug views. I want the state-test screen to accept the list of rows the activity actually produces and to render each row kind (tap action, on/off state, dropdown selection) from one shared model. Right now the debug screens can't be wired together.

Right now StateTestView and buildItemList take a VideoResolutionSetting. It is unclear what that type is, and its only apparent role here is to expose items. The `when` over item.stateData branches on StateDataNone, StateDataState and StateDataList. StateDataList is also the name of the dropdown row class, with untyped data and an (Any?) -> Any? event. The activity imports ActionState and StateDataSelect from a debugui package, so the two sides talk about the same concepts under different names. That mismatch is the root problem, and it has spread to DebugView, ButtonTestView and InfoTestView too.

I'll settle the model in app.compose.statetest. The dropdown row becomes StateDataSelect, with a List<String> of choices and an (Int) -> Unit event. The tap-only row becomes ActionState, holding onClick. StateDataList is freed up to mean the whole screen, a data class wrapping items: List<StateUiState>. I considered keeping StateDataList as the dropdown type and adding a new screen wrapper under a different name, but the activity already imports StateDataList from this package next to StateUiState, so using that name for the screen list fits what it builds. This file then changes only in its types. StateTestView and buildItemList take StateDataList. ItemNone and invokeOnClick take ActionState. ItemList, buildDropdownMenu and onDropdownItemClick take StateDataSelect. The rendering logic itself stays as it is.

ScreenState is sealed, so the `when` has to cover exactly StateDataSelect, StateDataState and ActionState, and I'll update the sealed class comment to match. Other pieces need the same treatment: the activity's imports, the DebugScreen parameters, the typed HttpScreenData callback and StateFlow, and the String-list codec field. A test should build a StateDataList with one row of each kind. It should check that tapping the action row calls onClick once, and that picking a dropdown entry passes its Int index to event and collapses the menu.